The cross-module service interfaces have method names that do not match what the methods do. For example, ShareListener.getTitle returns the order-detail activity's name, and onShareComplete actually opens the order detail screen. Rename them to describe their real behaviour so callers stop being misled.

In this launcher, getTitle returns SpeciallyOrderDetailedNewActivity::class.toString(). That is the string "class " followed by the fully qualified name, not a title. onShareComplete builds an Intent for that activity and puts orderId in it, so it navigates rather than reacting to a share. The same mismatch appears in other AppJoint interfaces. In LocationSdk, calculateDistance opens a map app. In PushSdk, bindAlias and unbindAlias open evaluation and order-over screens. The cert service hides its certify id behind the name "permission". I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Because these are interface methods resolved through AppJoint.service, every override and every call site has to change together. That includes MessageFragment, OrderConfirmBillActivity, OrderPushOrderActivity and PersonalOrderFragment, and probably other callers, which still need a look. Behaviour must not change: same intent extras, same request codes (8192, 4100) and same activity name string. A test should check that the renamed openOrderDetail still launches SpeciallyOrderDetailedNewActivity with orderId.